When the device restarts while a repeating alarm is ringing, the boot handling reports it as interrupted, but the alarm keeps its pending moment. A later pass can then report it again or ring it late. It should be reported once, with the restart message, and armed only for its next regular occurrence, such as tomorrow for a daily alarm.

At boot, Boot walks `store.ringing.ids` and posts the "The device restarted while it rang" notice for each alarm. A one-shot alarm is stored disabled with `pendingAt = 0L`. A repeating alarm is left untouched, so its `pendingAt` still holds the moment it was ringing. The settle step then probably treats that moment as a missed or late occurrence and reports or rings it a second time. In the test setup, a daily alarm pending two minutes ago looks just like the `late` case, which is meant to ring. The fix is to store repeating alarms with `pendingAt = 0L` while keeping them enabled, so `syncAll` still arms their next occurrence. I am not disabling them, and I am not special-casing settle, because the stored state should describe what has already been handled.

The test adds a daily alarm pending two minutes ago to `store.ringing`, alongside the one-shot alarm. It checks two things. First, the alarm's notification text is the restart message, not the "device was off" message. Second, the only armed time for it is `Schedule.nextFire` computed from now, which is tomorrow. The existing second-boot check should still pass with nothing reported again.